When the music timestamp feature flag is on, browse pages never arrive: the app opens and the home page stays empty. It seems to wait forever while building the request's client info. Pages should load the same way whether the flag is on or off. The playback information sent with each request should also come from the player the service actually runs. Then a request made while nothing plays reports that state correctly (playback mode 2) and not something taken from a different holder.

The memoized clientInfoDecorator builds a TimestampStore. Both its Records and the store itself run on the executor from backgroundSchedulerProvider. Browse requests are probably decorated on that same background thread, and the decorator then waits for the timestamp read. With the flag on, that read is queued behind the request that is waiting for it, so the request never completes and no page appears. With the flag off the read is probably skipped, which would explain why the problem only shows with the flag.

I'll give the timestamp store its own single-thread executor instead of the shared background one, with a comment saying why. That way the read can finish while a background-thread request blocks on it. I considered making the read non-blocking, but that would change how MusicClientInfoDecorator and TimestampStore work together. A separate thread is the smaller fix. The thread should be a daemon so it doesn't keep the process alive. Records and the store both need to move onto the new executor; if only one moves, the store could still wait on the background thread.

I'm also taking the PlaybackInfo from the ServiceComponent's player instead of PlayerStateHolder2. The decorator should report what the real player is doing. I still need to check whether the holder is kept in step with that player. For tests, a Robolectric test should set music_timestamp_enabled in the feature-flag prefs and confirm the Home page still shows. The request-decoration test should assert playbackMode 2 when nothing plays.